The generated data-binding classes, this list-item binding among them, call and override base-class members under short, unclear names (o, r, j, p) instead of the names the data-binding library uses. They should match the library's API so the bindings compile against it and read clearly. Behaviour must not change: the item still marks itself pending on invalidation, clears that on execute, and ignores field changes.

Right now the constructor builds its bindings array through ViewDataBinding.o with a size of 1, which holds only the root. Invalidation sets mDirtyFlags to 1 and then calls r(). The override j() clears the flags, and p(int, int, Object) always returns false. These names probably do not line up with what ViewDataBinding declares, which would be mapBindings, requestRebind, executeBindings and onFieldChange. If so, the @Override annotations fail, and the odd names hide what each step does. I need to check the library's declarations, including the parameter order of onFieldChange. Here it takes localFieldId, then fieldId, then the Object. The body never reads its arguments, so reordering them cannot change behaviour.

I could add alias methods to the base instead, but renaming the callers to the real names is simpler and leaves no second vocabulary. The same renames are needed in every other *BindingImpl, such as the dotlined end, news item, timetable, splash, tutorial dialog and super promo bindings. A test should check that everything compiles, that invalidateAll leaves pending bindings until executeBindings runs, and that onFieldChange returns false.